If the first load of a hashtag's stories fails, the hashtag story list never leaves its loading or error state. A later refresh does not reach the screen either. After a failed initial load, a refresh should still show stories and the title.

Right now the init coroutine sets Loading, awaits storyRepository.loadHashtagStories(hashtag, true), and then calls loadStoriesAndTitle(). That collect does not return while its flows stay active, and it is the only place Content is set. If the first-page load throws, the exception goes to exceptionHandler and loadStoriesAndTitle is never reached. Nothing collects after that, so any later refresh that fills the repository goes unseen.

I want the collection to start whether or not the first load succeeds, while still starting after it, so the original ordering holds. Wrapping the load in try/finally does that. Calling loadStoriesAndTitle directly inside finally would suspend there with the exception still pending, so I launch it as its own coroutine in viewModelScope, using the same handler. The failure still reaches exceptionHandler as before. I also update the comment to match. A test should make the first load throw, then do a successful refresh, and assert that uiState becomes Content.